The hyperzoom view model only accepts a non-null cross-camera player view model when the player becomes ready. Callers that may not have one yet cannot notify it. It should accept a possibly-absent player view model and still rebuild its paged data, as the base cross-camera view model does.

Today `onCrossCameraPlayerViewModelReady` in `IdentityHyperzoomViewModel` takes a non-null `CrossCameraPlayerViewModel`. Each call builds a new `IdentityHyperzoomDataSourceFactory` through `initializeSourceFactory` and a new `crossCameraLiveData`. The sibling `CrossCameraViewModel` is moving to a nullable parameter, and the override here has to match whatever the interface declares. So I make both the override and `initializeSourceFactory` take `CrossCameraPlayerViewModel?`. The controller code already treats the player model as possibly absent, through `?.size` and `?.currentData`.

The null now flows into `IdentityHyperzoomDataSourceFactory`. That constructor parameter probably has to become nullable too, and whatever the data source does with it needs a look so it does not dereference null. The base factory's argument is also being renamed from `parentScope` to `scope`, which this factory already uses. A test should call `onCrossCameraPlayerViewModelReady(null)` and check that a fresh `crossCameraLiveData` is built and loads pages without crashing.